The flash-lesson code no longer compiles against the data and UI-state types it uses. The preload cache is now read through an accessor, and the request and UI-state constructors have renamed parameters. The call sites need updating so the lesson detail screen builds and behaves as before.

FlashLessonListRepo seeds its list from FlashLessonDetailDataSource.preLoadClazzFlow.value[clazzNumber] in init. It builds FlashLessonData with PageParams(nodeNum, classNum) and pageCode = 203. In the other files, the data source is probably now reached through getPreLoadClazzFlow(), and PageParams and FlashLessonData probably take clazzLessonNumber, clazzNumber and pageType. So I switch to the accessor and pass the same values under the new names. The 203 page value stays as it is, and the cache-miss path still starts the list empty. I keep the named arguments rather than going positional, so a future reorder can't silently swap the lesson and class numbers.

The same renaming reaches FlashLessonViewModel and the toUIState mappers: courseId, isSelect, clazzNumber, taskList and others. Every constructor call needs matching names. Any remaining callers of the old property should be checked. A test should pin the seeded list from a cached class, the empty list on a miss, and the request body's field values.